The Truco and Envido button arrays in MainActivity are named ourTrucoButtons and ourEnvidoButtons. The "our" prefix suggests these buttons belong to one team, but one set of buttons adds points for whichever side is being scored. Anyone reading the code is nudged toward the wrong model of how scoring works. Please rename the two arrays so the names say only what they hold, the Truco buttons and the Envido buttons. Nothing else should change: the winning scores, the labels, the rose icon on the third Envido button and the visibility of buttone4 per region all stay as they are.

The field is declared as a single line, Button[] ourTrucoButtons, ourEnvidoButtons, with a comment calling them the Truco points buttons array and the Envido one. In the region branch of the setup, each of VE, AR, VA and UR fills both arrays through createButtons, pairing that region's label array with trucoButtonIds or envidoButtonIds. VE, AR and UR then put R.drawable.ic_flor on envido index 2 and clear its text. VA skips that step.

The trouble is only the name. "our" implies ownership by a team or player, yet nothing in these branches ties the arrays to a side. They are built once from labels and ids. A reader could easily expect a second "their" pair to exist, or think points always go to one team. Plain trucoButtons and envidoButtons match the id arrays they are built from, trucoButtonIds and envidoButtonIds, and they match the wording of the existing comment.

I am doing a straight rename instead of restructuring, for example pulling the repeated rose-icon block into a helper. That would be a reasonable cleanup, but it mixes a behavioural refactor into a naming change. It also makes the change harder to check by eye. The duplicated setCompoundDrawablesWithIntrinsicBounds and setText("") calls stay where they are, only retargeted to envidoButtons[2]. The comment about the tag still holding "3" stays true because the tag is untouched. The name trucoButtons also has to fit alongside trucoButtonIds without confusion, and it does, since one holds Button objects and the other holds resource ids.

The edge cases are about completeness, not logic. Every reference has to move together, or the build breaks. Within these branches that means both assignments in all four regions and the two index-2 uses in each of VE, AR and UR. VA only has the two assignments. I still need to search the rest of the class for any other use of ourTrucoButtons or ourEnvidoButtons, such as click handling in onClick, resets or state saving. I also need to check that no local variable or parameter is already called trucoButtons or envidoButtons, where it would shadow the field. Because these are instance fields, probably nothing outside the activity reads them, but a quick project-wide search costs little.

Nothing beyond the references should change. winningScore stays 24, 30, 30 and 20 per region, the createButtons calls keep the same arguments, and buttone4 handling is the same. VE and AR still make it visible and UR still leaves it hidden. The comment above the declaration can stay, since it already speaks of the Truco and Envido arrays without "our".

A rename has no new behaviour to test, so the aim is to confirm nothing moved. For each region I would check that the Truco and Envido buttons carry the expected labels. The third Envido button should show the rose icon with empty text for VE, AR and UR, and not for VA. Pressing that button should still add 3, and buttone4 visibility should follow the region. Compiling cleanly already shows no stale reference remains.